The day editor's tests run each job from MainActivity the way a user would: the menu, versions, moments, tags, trash, privacy and trackers. Several jobs still have no coverage. These are adding tags, people and "bkz" references from the toolbar's more menu, keeping tracker marks from the day panel, offering your own templates beside the built-in ones, and the flows that depend on the system. Those flows are photos taken on another day, speech input, voice recordings and location. Without tests for them, regressions in these everyday paths go unnoticed. Add tests that cover them end to end.

EditorTest drives MainActivity under Robolectric with helpers like openToday, type, click, clickLast and screen. Its only config today is instrumentedPackages = ["G2"], because the repository's clock (G2.e_2 kind 15) reads the time that Robolectric's looper moves on. That is enough for pure in-app flows. It is not enough for anything that goes through the system: photo pickers, permission prompts, speech recognition, the recorder and location. Those return nothing useful unless something answers for the system.

Three of the missing jobs are pure UI, so they fit the existing helpers. The first adds a tag, a person and a bkz through clickLast("Daha fazla"). It then checks that the field reads "Denize gittik #tatil @Ayşe (bkz: martı)" and that each item is listed. It also checks the intermediate "Bkz ekle" state, which appears when Ekle is pressed with nothing typed. The tracker test creates "Spor" and a counted "Su" in settings. It marks them in the day panel, leaves and comes back, then asserts the UI still shows 2. It also asserts the repository holds Spor = 1.0 and Su = 2.0. Checking storage as well as the screen is what pins "stay" down. The template test adds "Koşu" under Yazma and expects it right after "Hızlı not". Choosing it should fill the field with its body.

For the system-bound flows, the start package already has a Session that scripts launch, command lines ("click", "wait", "pick", "say", "grant", "location", "place"), and a shadow, Session.Places. Reusing it beats hand-rolling ShadowApplication intents and permission grants here. The answers then stay consistent with how the start screen is exercised. I need to add Session.Places to the @Config shadows so geocoding gives "Kadıköy". I also need to import Session. A small session() helper launches the app and gets it onto today's page by skipping onboarding ("Atla", "wait 1000", "Geç", "Bugünü yaz"). A run extension returns the last command's screen.

The photo test needs real JPEGs. I write a blank 40×30 image with ImageIO into the app cache. For one of them I set EXIF DateTimeOriginal to six days before today, in "yyyy:MM:dd HH:mm:ss" form. I pick one undated photo and one old photo. The prompt should count exactly 1 photo from the full-formatted date and offer "O güne ekle". Speech expects "denize gittik" to become a capitalized sentence with a trailing ". ". The voice recording test grants RECORD_AUDIO and waits 3000 ms. The length is matched loosely with 0:0[3-5], since looper timing can drift by a second or two. The test also checks the stored audio file ends in ".m4a", then that deleting it removes the listing. Location grants coarse permission and feeds coordinates. Weather fails offline, so the fallback message "Hava durumu alınamadı, sadece konum eklendi" must appear next to the place name.

Every session has to be closed before its assertion. Otherwise a failing assert would leak the activity into the next test. So I capture the screen, close, then assert, except in the voice recording test, which asserts on the saved screen and the stored audio before closing. The audio test reaches the repository through MitatecApp's container, because the session owns its own activity. I should still check that the session's app is the same RuntimeEnvironment application.